When the app is configured for the Zapt floor plan (TIPO_PLANTA 2 in the manifest metadata), a store's "go to plan" button does not reach the partner's floor-plan screen with that store's location. Someone who favourites a store and opens it from their favourites should be able to tap the plan button, land on the Zapt floor plan, and have the store's code (for example L101) passed along, so the partner map can point at the right shop. This partner hand-off should work and be covered alongside the other partner hand-offs.

The partner tests already cover push marketing, early registration, bePromos and FidelidadeBe. Each one drives the real screens and then checks the intent that gets started. The floor plan is a partner hand-off too, chosen by the TIPO_PLANTA metadata value. When it is 2, the store screen's bt_ir_planta_loja button should launch PlantaZaptActivity with the store's code. I'm going to follow the path a user takes: favourite the livraria, open ListarFavoritosActivity, tap the first row, then press the plan button. That way the test exercises the store screen reached from favourites, and not only the direct store screen. Which parts of the store-screen and Zapt code need adjusting for the button to work on that path still needs a look.

I set the metadata through Robolectric's package manager shadow, using getInternalMutablePackageInfo on the applicationInfo.metaData. Nothing in the test resets it afterwards. So I should check that other tests either set their own TIPO_PLANTA or are isolated by the runner, since otherwise ordering could start to matter. The button could be disabled when the plan type is unknown or the store has no code, so the test asserts isEnabled before tapping. That separates a disabled button from a missing intent.

The test needs to pin down three things. First, the next started activity's component is PlantaZaptActivity. Second, once that activity is opened, its visible texts include "loja_planta: L101". Checking the rendered text instead of an intent extra key means the test doesn't depend on the extra's name, and it proves the screen actually receives and shows the code. I also update the class doc comment so the list of hand-offs includes the Zapt floor plan.